The anchor-side mic-link test has to press the "agree" button in a popup window that the anchor sees when a viewer asks to connect. The test base class has no way to reach views inside a popup, which are outside the activity's view tree. I want such popup views to be reachable from any test, so that flows driven by popups can be tested end to end.

AppTest gives tests helpers such as click(), which performs a click and then idles the main looper, and start() for activities. Tests find views with activity.findViewById, but a PopupWindow holds its content in a separate window, so that lookup never finds the agree button. The popup also appears only after the socket's "facetime" event reaches the room, so it arrives asynchronously. A one-time lookup right after the emit would probably race and come back null.

I'll add popupWith(id) to AppTest. It reuses waitFor and polls Robolectric's getLatestPopupWindow on the application shadow until that popup's content view contains the id. It stores the match in a one-element array so the lambda can hand it back. Putting it in the base class keeps it next to click(), and the PopupWindow import that WatchTest no longer needs can be dropped there. One caveat: it only ever checks the latest popup, so if an older popup holds the id it will not be found. The GoLiveTest mic-link test should show that tapping pop_anchor_facetime_agree leads to the viewer receiving a push URL.